In this timed level, the progress bar can keep ticking after a round is over. Finishing a round's last item can leave the count still running, and starting a new countdown can leave an older one alive. The recorded round score should stay fixed once the round is done.

The countdown method builds a new Timer and assigns it to countdownTimer without cancelling whatever was there. A still-running earlier timer therefore keeps firing alongside the new one, and both increment elapsedTicks. Inside the TimerTask, when roundEnded or isStopped is set, the task calls cancel(). It then falls through, increments elapsedTicks, updates the progress bar and checks against maxTime once more. When the last item of a round is answered (itemIndex == itemsPerRound), the handler cancels the timer but never sets roundEnded, so the task's own guard never trips there. Together these let ticks drift after a round ends, or make time run double speed.

I'll cancel any existing timer before creating a new one, return right after cancel() in the task, and set roundEnded where the final item is handled. This keeps the existing flag-based design rather than restructuring the timer. A test should check that elapsedTicks stops changing once the last item is answered. It should also check that restarting the countdown doesn't speed up ticking.